Subclasses of the rounded polyline painter build their view path under several different method names: computeRoundedPath, computeAWTPath and calculateAWTPath. This is confusing to extend and maintain. The 2X4225 tactical painter should use the one unified path-building method that the other painters are moving to, with its painting behavior unchanged.

Today paintPoints in this painter sets the stroke and turns on antialiasing. It then calls computeRoundedPath to fill awtPath from the point list, and resets clipArea so drawLabelAlongPath rebuilds it from this call's labels. The painters derived from TLcdSymbologyRoundedPolylineGXYPainter are being moved onto a single buildPath(aPointList, aContext, path) entry point. Sibling painters such as the APP6A main route and the METOC painters switch to it as well, so the old name here has to go. Keeping a local alias would only keep the inconsistency alive. In the base class the rounding helper is also being renamed, to smoothPath, probably with callers updated.

The call keeps the same arguments and the same target awtPath, and it still runs before clipArea is cleared and labels are drawn. Label placement along the path should therefore be unaffected. I still need to check that buildPath applies rounding when it is enabled, as computeRoundedPath did. A test should confirm that painting this symbol yields the same rounded outline and label positions as before.